The fixed-income detail card and the other product cards draw their headings through a separate section-title helper rather than the one the analysis screen uses. I want every card to use that single shared heading, so headings stay consistent and only one implementation needs upkeep.

Right now `DepositDetailCard` draws its heading with `SectionTitles.sectionTitle`. It passes the title string, four nulls for the optional parameters, the composer, 6 as the changed flags and 30 as the defaults mask, and then reads `depositBank`, `depositTerm` and the other fields from `$product`. `HoldingInfoCard` and `YieldSummaryCard` use the same call shape with their own titles. The analysis screen has its own `sectionTitle` in `AnalysisScreenKt`, so the cards and the screen probably rely on two separate heading implementations. I am pointing the callers at the `AnalysisScreenKt` one rather than keeping a forwarding wrapper, because a wrapper would leave two names for the same thing.

The arguments stay exactly the same, so I still need to check that `AnalysisScreenKt.sectionTitle` takes its parameters in the same order. The defaults bitmask 30 must still mark the same four optional slots. If it doesn't, the nulls would be passed as real values. Every other card that imports `widgets.SectionTitles` needs the same change, and I should search for any remaining references before that class goes away. A test should check that each card still renders its title text with the shared heading style, and that nothing still refers to the old helper.